The Android glue code for the platform channels passes method-call replies through opaque, unclear types such as g21, d21 and j21, and MainActivity extends a class named qc0. That makes the install, haptics and app channels hard to read and maintain. The code should say plainly that these are Flutter channel calls and results.

InstallRunnable keeps the channel reply in a field typed g21 and takes it in its constructor, with kind 3 standing for MainActivity.installApk. Other files use the same type. SuccessCallback holds one, ErrorCallback calls b on it, and MainActivity's handleHapticCall, handleAppCall and installApk all take one. g21 behaves like Flutter's MethodChannel.Result, and the error reply that ErrorCallback sends with b becomes error on that interface. So I am retyping the field and the constructor parameter to MethodChannel.Result and importing io.flutter.plugin.common.MethodChannel. Nothing else in the runnable changes: the file, activity and mainHandler fields stay as they are.

This has to land together with the other files. MainActivity moves to FlutterActivity and configureFlutterEngine, MethodHandler implements MethodCallHandler, and the callbacks take the same type. Otherwise the constructor call inside installApk will not compile. I still need to check that the calls the runnable's body makes on result have the right names on the real interface. Tests should pin down that an install failure reaches Dart as "error install_failed: …" through the Dart test helper.